Workload sources cannot represent a staging table of SQL statements captured on z/OS. Such a source has no numeric code, string name or filter-type counterpart in the source-type class. Any such value falls through the mappings: it reads back as an input source, its string shows as the input label, and its filter type is unknown. Staging-table sources need to be a distinct source kind that round-trips cleanly between the stored integer code, the filter type and the string label, so captured z/OS workloads are stored and shown correctly.

Today the source-type class defines its codes as 20 plus an offset, with application source at 20 + 3. Each code has a singleton instance and a private string label. Several switch statements map back and forth. The int-to-instance switch ends at case 23 and defaults to INPUT. The int-to-string switch defaults to the input string. The int-to-filter-type switch defaults to FilterType.UNKNOWN. There is also an if/else chain from FilterType to source type. A staging-table source would hit every one of those defaults, which is the actual bug.

I am adding the next code, 20 + 4, and carrying it through every mapping. That means a public constant, a STAGINGTABLE_ZOS instance, a "STAGINGTABLE_ZOS" label, and a case 24 in each switch. It also needs a branch in the filter-type chain. I am staying with the existing pattern of ints, a private constructor and static instances. Moving to an enum would touch every caller that persists the int codes. The FilterType side needs a matching STAGINGTABLE_ZOS member, which probably lives in another file and has to exist for this to compile. The separate enum in the Queries2WorkloadSourceDef file has no staging-table entry. It may need one later, and I should check whether callers expect it.

A test should go round-trip in every direction. Code 24 should map to the instance and back to the filter type. The filter type should map to the instance, and the instance to the label "STAGINGTABLE_ZOS". It should also check that 23 still maps to APPLSRC and that an unknown code still defaults to INPUT.